The Javadoc on the glossary import methods in XmlDataTransferBean is out of date. It still refers to a glossMetaDatas target and a glossaries parameter. The docs should describe the current signatures, where removed fields go into metaData and no glossaries parameter exists, so readers are not misled.

There are two Javadoc comments to fix. The one on the glossary-fields method says fields that are not in the description get deleted when removeMissingFields is set, and that the deleted ones end up in glossMetaDatas. That name no longer matches the method. The collection that receives removed fields is probably now called metaData, so the comment should say that. The comment on the records-and-access method still documents a @param glossaries "where saved records are added". That parameter is probably gone from the signature, so the tag describes nothing and should go.

This is a documentation-only fix. The wording stays the same apart from the renamed target, and the changeGlossOrder and @return descriptions stay as they are. Before finalising, I still need to confirm the actual parameter names in both signatures and in the XmlDataTransfer interface, so the Javadoc matches what exists. There is no behaviour to test. A Javadoc lint pass that flags missing or extra @param tags would catch this kind of drift in future.